From the manage-profiles screen, "open profile selector" goes to a generic lazily built screen. That screen knows neither where the user came from nor that profile selection is wanted. Dismissing the selector also records a flag that sign-in no longer consults, so a user who dismissed it can be sent to profile selection again after logging in. Opening the selector should land on profile selection for the screen's own entry point. Dismissing should mark profile setup as completed, so sign-in sends the user home.

Right now `openProfileSelector` hands the router a `NavigationFactory` wrapping `LazyScreenFactory(null, 0)`, with no target and no entry point. The view model already reads `entryPoint` (a `Banner`) from saved state under "entry_point" but never uses it for navigation. The dismissal coroutine calls `eventTracker.track()` and then `profileRepository.setSelectorDismissed()`. Meanwhile, sign-in's `handleLoginNavigation` now shows profile selection when `profileRepository.isProfileSetupCompleted()` is not true, not when a token is missing. The flag written here and the flag read there have drifted apart.

For navigation I'll use `NavigationFactory.forPair(entryPoint, ProfileTarget.SELECT)`, the same pairing sign-in uses with `ProfileEntry.LOGIN`, so the selection screen knows its origin. I'd rather not build a bespoke factory here. For dismissal I'll call `eventTracker.clear()` and then `setProfileSetupCompleted()`, keeping the current order: if the first call throws, completion isn't stored. The coroutine keeps its own `SupervisorJob` on `Dispatchers.IO`, so clearing the view model doesn't cancel the write. I'll read `entryPoint` via `savedState.requireArgument("entry_point") as Banner`, which probably fails fast when the argument is missing instead of passing a null along.

Other updates: the `ProfilesViewData` field is now `profileAddAllowed`, so that constructor call changes. The merge helper now comes from `app.livedata.anyTrueOf`, aliased to `mergeLiveData` so existing call sites don't change. Any other writer of `setSelectorDismissed` or reader of `isSelectionAllowed` still needs a look. A test should check that `openProfileSelector` opens SELECT for the given entry point, and that dismissal stores setup-completed so a later login goes home.